When the review-complete screen is recreated by the system, for example after process death or a configuration change, it loses whether its back button should be shown. The restored screen should show the back button exactly as it was first set up.

Right now ReviewCompleteFragment only has a constructor that takes closable and stores it in a field, and onCreateView reads that field to set ivBack's visibility. When the framework restores a fragment, it rebuilds it through a no-argument constructor, which this class does not have. That probably makes restoration fail. Even if it got through, the field would come back as false and the back button would wrongly disappear. A plain field doesn't survive recreation.

The usual fix is to keep the flag in the arguments Bundle, because the framework saves and restores that Bundle itself. I'll keep the boolean constructor so callers don't change, but have it write closable into new arguments. I'll add an empty public constructor and read the value back with requireArguments() in onCreateView, right before it is used, so the field keeps its existing role. I could have saved it in onSaveInstanceState instead, but that adds restore logic across more lifecycle points than the arguments approach needs. A test should recreate the fragment and check that ivBack is visible only when closable was true.